The apps screen subscribes to the apps LiveData but does nothing when it emits, so loaded apps never appear in the list. The screen should refresh its list whenever new app data arrives, so users see their installed apps without reopening it.

Right now `AppsFragment` observes `appManager?.appsLiveData` with an empty lambda bound to `viewLifecycleOwner`. Every emission is dropped, so the `RecentFilesAdapter` is never fed. The data pipeline through `DuplicatedDataViewModel` may well be working, but nothing connects it to the view. I could write an inline lambda, but the project already routes LiveData handling through small observer classes that take a target and an integer id, as `ViewStateObserver` does. I'll follow that pattern with `AppsObserver(this, 1)`. That observer lives outside the fragment, so `adapter` has to lose its `private` modifier. `pathList` is already public.

One edge case is that `adapter` is `lateinit`. The observer must not fire before the adapter is assigned. LiveData probably only delivers once the view lifecycle is started, but I still need to check where the adapter is created relative to the `observe` call. A test should post a list to `appsLiveData` and assert that the adapter shows it.